Push notifications are never shown on devices running versions older than Android 13. The POST_NOTIFICATIONS permission check treats them as denied, so the code logs a warning and posts nothing. Notifications should display on older devices and stay permission-gated on Android 13 and later.

In PushNotificationManagerImpl, the code checks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS before posting. If the result is not PERMISSION_GRANTED, it logs a warning through AppLogger.callLogger and does not post. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU onward. On older platforms it probably cannot be granted, so the check reports denied, and every user below API 33 silently loses notifications. The fix is to run the permission check only when Build.VERSION.SDK_INT is at least TIRAMISU. Below that, the condition short-circuits and posting goes ahead as before. I prefer this to removing the check, because API 33+ devices still need it. It is also better than a manifest-only workaround.

The same pattern exists in a second PushNotificationManagerImpl in another module, so both get the guard and the Build import. Tests should cover three cases: an API 32 device without the permission still posts; API 33 with the permission denied logs the warning and skips; API 33 with the permission granted posts.